The test harness's mock server answers by endpoint path alone, so one endpoint cannot give different canned replies depending on the request's "type" query parameter. Tests need per-type replies, such as separate store lists for each type under Deposit/StoreList, to drive those screens realistically.

Right now the dispatcher strips the leading "/v1/" from the encoded path and looks the result up in the replies map. It returns 404 if nothing matches. Query parameters are ignored, so a reply registered for an action serves every call to it, whatever type it asks for. Some screens hit the same action with different types and need different data back.

I want to keep the existing reply(action, data) API. Callers can pass a key with the type appended, like "Deposit/StoreList?type=2". The dispatcher tries action plus "?type=" plus the request's type parameter first and falls back to the bare action, so every existing test keeps working. When the type parameter is missing, the key gets the text "null" appended and simply misses, then it falls back. A javadoc note on reply documents the key form. A test should register typed and untyped replies for one action and check that each type gets its own body while other types fall back.